Asking for a file's content uri, to write it or share it, currently creates a brand-new, empty Downloads entry in the media store instead of pointing at the file itself. Shared or written files then end up somewhere unexpected, and stray entries pile up in the user's Downloads. The file's own uri should be returned, and only an explicit save to media should add a Downloads entry.

Right now getContentUri fills a ContentValues with the file's display name and mime type and inserts a new MediaStore entry in Downloads. So every caller gets a fresh media uri that has nothing to do with the existing file. That only makes sense for insertMedia, which copies the file's bytes into a new entry named from the given name, adding the path's extension when the name lacks it. Other callers probably expect a uri that points at the file. getUriForFile already builds that uri with the packageName + ".fileprovider" authority.

I'll have getContentUri return getUriForFile, so every caller gets the file provider uri. The media-entry code moves into a private newMediaEntry, and insertMedia calls that instead, keeping its null-uri check and copy as they are. I still need to check that the provider's configured paths cover every file passed to getContentUri, since FileProvider rejects files outside them. A test should check that getContentUri gives a file-provider uri and adds no media entry. It should also check that insertMedia still creates a Downloads entry with the copied bytes and the right extension.